The job runner that executes queued jobs marks their status with bare numbers: 2 for in progress, 4 for completed and 8 for failed. The only thing explaining those numbers is a comment. Anyone reading or changing the runner has to remember the mapping, and a wrong digit would compile silently and corrupt job state. I want the runner to use named job-status values instead. Jobs must end up in exactly the same states as today, so stored jobs and anything else that reads their status keep working. This is a readability cleanup, not a behaviour change.

Right now QueueJobExecuteThread writes job status as integer literals. updateState compares its status argument against 8 to decide whether the call is an error. When it is, it logs with LogUtils.e, uses QueueDoingEventType.Error and sets last_error. updateFailedState increments failed_times, stores the message and sets status 8 before calling updateJob. The run method marks the job 2 at start, before each consume attempt and after a successful consume. It records 8 when a ConsumeException is caught, and sets 4 together with the completion time when the job finishes. A single comment above updateState is the only record of what 2, 4 and 8 mean.

That comment is the problem. The literals are the real contract with whatever reads a job's status later, but nothing ties them to a name. The shorter updateState overload takes the status as its second argument, so it reads as updateState(job, 2, ...). The longer one takes a result code first and the status second, so the two "2"s and the 8 sit in different positions and are easy to confuse. I will replace every one of them with the constants in ConsumableJobStatus from the queue data package: STATUS_DOING, STATUS_COMPLETE and STATUS_ERROR. Then I will drop the comment, since the names carry that meaning.

I could add private constants inside this class, and that would be the smallest edit. But status is a property of ConsumableJob, not of this runner. The queue manager and the executor loop probably filter or compare on the same values, for example when they skip completed jobs. A shared status type in the data package is where every one of those readers can point. Before relying on it, I have to confirm that STATUS_DOING, STATUS_COMPLETE and STATUS_ERROR hold exactly 2, 4 and 8. Jobs already persisted carry those raw values. Any drift would leave old in-progress or failed jobs misread after an upgrade. That check is the main risk in what is otherwise a mechanical edit.

The comments that mention status numbers need the same treatment. One explains that the consume loop records a ConsumeException as status 8 and moves on. Another notes that the completion time and status 4 are set before updateJob so they are saved together. I will reword both in terms of the named constants and keep what they say about behaviour. There is also a leftover local in the unregistered-handler branch: it copies message into a variable called log only to pass it on. I will pass message directly. The call to updateFailedState and the rollback after it are unchanged. The same pass covers neighbouring classes. Variable and parameter names still say "peripheral" in the executor, the network thread and the manager, though the queue is generic. The executor also calls sleep through Thread.currentThread() when it means the static Thread.sleep. Renaming those locals and making the sleep calls static changes nothing at runtime.

Some behaviour must stay exactly as it is. Only the status-error path of updateState sets last_error; updateFailedState does not. A stopped queue still fails the job without rollback, while a missing handler fails it and rolls it back. failed_times still grows by one per updateFailedState call, not per consume attempt. None of these depend on the literal values, but I will keep the branches untouched so the edit stays purely textual.

A test should pin the persisted numbers rather than the names. It should drive a job through a successful consume and assert that the stored status equals the complete value and the completion time is set. It should throw ConsumeException on both attempts and assert the error status, last_error and an Error event. It should also cover the unregistered-handler case, asserting the error status, failed_times raised by one and a rollback. A separate assertion that the three constants equal 2, 4 and 8 would catch any later renumbering that breaks stored jobs.